The moonshot checkout layout's binding still doesn't match the layout. The profile-details container in the checkout screen has no view reference. The binding also can't take the editable flag that the shared checkout binding now expects. So the screen can't show the customer's details as read-only or editable. The binding should match the layout again so the checkout screen builds and behaves like the other checkout variants.

Right now MoonshotCheckoutBinding lists views with ids up to custom_fields_recycler at index 53. It calls mapBindings with 54 slots and passes bindings[51] through bindings[53] into the CheckoutSmeBinding8 constructor. The layout now has a cl_profile_details ConstraintLayout, and the base binding probably declares a field and constructor parameter for it, plus an abstract or overridable setIsEditable. I'll register cl_profile_details as id 54 in sViewsWithIds and raise the mapBindings count to 55 so the array holds it. Then I'll pass bindings[54], cast to ConstraintLayout, as the last constructor argument. The argument order has to match the base constructor exactly, which still needs a check.

For setIsEditable I only store the value in isEditable. I don't add a dirty-flag bit, property notification or requestRebind the way setCourierData does, because nothing in this layout's executeBindings reads it yet. That also keeps the existing dirty-flag layout untouched. The related view model now exposes read-only checks for name and email, and the form binding reads getCustomerName and emailInput. Those belong to the form, not this screen. A test should inflate the moonshot layout and assert that clProfileDetails is non-null. It should also check that setting isEditable doesn't throw and keeps the value.